When only part of a synced model is imported, the project updater treats a superclass that is not marked for import as if it were imported. It also tries to build associations whose source or target entity is missing. The update should import only the selected entities and skip relationships to anything left out.

In the entity loop, any entity whose operation is IMPORT gets created, and its generalization is added to importedGeneralizations whenever one exists. That happens whatever the generalization's own operation is. So a parent class the user deselected still ends up in the set, and later generalization handling probably assumes that class exists in the model. The fix is to add the generalization only when it is also marked Operation.IMPORT. I could instead filter importedGeneralizations afterwards, but checking at insert time is smaller and keeps the set's meaning honest.

The association builder has the same root problem. getId on the source or target domain class id probably returns null when that entity was not imported, and the code then goes on to addElement an IAssociation with dangling ends. I'll return null before creating anything in that case. Callers of this method still need a look to make sure they tolerate a null result. Tests should cover an imported child with a non-imported parent, and an association with one endpoint excluded, and confirm that no association element is created.